A few problems in the SOS screen's call handling. When the operator declines a call, only the ringing stops. The call's audio setup, connection attempt and communication mode stay active, and the screen still behaves as if the user were calling. If a call rings unanswered for the ICE timeout, it is wrongly switched to "in call" on the WebSocket fallback. A muted call also leaves the next call showing as muted even though its microphone is on. A declined or ended call should leave nothing behind. A ringing call should wait for an answer, and each new call should start unmuted.

Today the CallReject branch calls stopRinging, clears pendingRemoteOffer and sets callPhase to NONE. It deliberately leaves the WebRTC manager and communication mode alone. That means a declined call keeps its manager, its level and ICE-timeout jobs, and any fallback audio jobs, and the device stays in communication mode. userCalling is never cleared either, and CallEnd does not clear it. I want a reject to be torn down exactly like a hang-up. So it calls stopAudio, which already stops ringing, cancels iceTimeoutJob and the audio jobs, and clears the pending offer and candidates. It then calls leaveCommunicationMode and resets both callPhase and userCalling. CallEnd gets the same userCalling reset. I reuse stopAudio rather than adding more one-off cleanup lines to the branch, so both paths stay in step.

The ICE-timeout coroutine waits ICE_TIMEOUT_MS and then falls back whenever WebRTC is not in use and the phase is not NONE. That includes RINGING. As a result, a call the operator simply has not picked up yet gets markCallConnected and startFallbackAudio, and looks connected. Instead, after the delay I suspend on _uiState.first until the phase is no longer RINGING. I fall back only if that phase is IN_CALL. I considered just tightening the check to IN_CALL, but then a call answered after the timer fired would never get a fallback. Waiting keeps the timer meaningful for calls answered late. If the phase goes to NONE, nothing happens. If stopAudio cancels iceTimeoutJob while it is suspended, the wait ends with the cancellation. The comment about needing IN_CALL first still holds for startFallbackAudio's recording loop.

For mute, stopAudio resets call-side state but leaves isMuted alone. The next call builds a fresh manager with its microphone on, so the UI shows muted while audio actually flows. Resetting isMuted to false inside stopAudio fixes every teardown path at once. toggleMute probably needs a look to confirm it reads the flag and does not keep its own copy.

Tests should check several things. CallReject during ringing ends with phase NONE, userCalling false, the communication mode left and no ICE timeout firing afterward. A call still RINGING past the timeout is not marked connected. If that call is later answered without P2P, it does switch to fallback. If it is rejected, nothing happens. After a muted call ends, isMuted is false.